Many Robolectric tests need a signed-in member before they can drive a screen. Today each one builds it by hand: some borrow a sign-in helper that lives on FirmwareUpdateTest, and others copy a Member setup block with a token, login type and offline timeout. The copies have already drifted, with different timeouts and some leaving out the login type or token. We want one shared way to sign in a test member with a given token, including none, so every test starts from the same state.

Right now DeviceRegistrationTest calls FirmwareUpdateTest.signIn() in three tests, so one test class depends on another for setup that has nothing to do with firmware. Elsewhere, the setup is copied inline: CarLicenseWriteActivityTest and ChangePasswordActivityTest set token "token-7", login type ACHAKEY and a timeout one day ahead. ShareSettingsActivityTest uses Long.MAX_VALUE and no login type, and OcrReaderActivityTest sets no token at all. I'd rather move sign-in into a shared test utility in io.norsafen, next to TestServer, than keep FirmwareUpdateTest as the de facto home. I'll put it on UiWait and give it a token parameter so callers pass "token-7", or null for the OCR case.

In this file the only edits are the import of io.norsafen.UiWait and the three call sites. FirmwareUpdateTest is still referenced in other classes for car(), node() and feature(), so those helpers stay where they are. One thing still needs a look: whether the unified helper's login type and timeout suit every caller. ShareSettingsActivityTest now gets whatever the helper sets instead of no login type, and AppStatusCheckTest overrides the login type to EMAIL afterwards, which should keep working. The existing tests passing unchanged is the check that the shared sign-in matches what each test relied on.